Opening Favorites from the navigation drawer on a fresh install has no test. Nothing checks that the drawer item launches the favorites screen, or that with no saved entries it shows a visible "No favorites yet" message instead of a blank list. This flow needs regression coverage.

The start tests cover only the default spinner languages on HomeActivity. Nothing drives the drawer. I want a Robolectric test that gets the NavigationView with id nav_view from the home screen and runs performIdentifierAction on the nav_fav item. That goes through the real menu handling, which is better than starting Favoritectivity directly, because the wiring between the drawer and the screen is exactly what could break. I then read the next started activity from the shadow, check its class name, and start that same intent through the Screens helper so the screen gets whatever extras the drawer passes.

Since the database is empty in a fresh test, the edge case is the empty state. The favorites screen probably reuses the history layout, so the message view is tvHistory. The test should pin both that it is VISIBLE and its exact text, "No favorites yet". The new imports are View, TextView and NavigationView. The populated and delete cases belong to the separate saved-items tests.